The splash tests stop once the splash hands over to the tab screen or writes a crash report. They never check that news, row thumbnails and the banner actually appear, or that the splash finishes after a crash. Both should be verified so regressions in either path are caught.

Right now the happy-path splash test ends when StartTabActivity starts and carries the "1.0" version name extra. Nothing checks what that screen then shows. The crash test launches SplashActivity without keeping the instance. It feeds a RuntimeException through the default uncaught-exception handler and checks the report fields, but never checks that the splash closes afterwards. Meanwhile AppLauncher and tabScreen in AppHarness each run their own waits on the article list, and AppLauncher also waits separately on the banner.

I want a single shared wait in AppHarness, newsShown. It should hold until the list has rows, every row's ImageView01 has a drawable, and webview_banner is visible. It has to be one combined condition, because checking row images before the list fills would pass on an empty list. AppLauncher and tabScreen then call newsShown instead of their own waits. In the splash test I call newsShown on the tab screen, keep the launched splash in the crash test, and wait for isFinishing.